The lazy-list item content for choosing a state fails unless the composer it receives is literally a ComposerImpl instance, because it hard-casts before checking whether it can skip. It should work with any Composer it is handed, skipping and recomposing exactly as it does today.

Today `ChooseStateItemContent.invoke` checks `(n and 0x51) == 16`. When that holds, it casts `x` to `ComposerImpl` once for `isSkipping()`, and again for `skipToGroupEnd()` only if that returns true. If the incoming Composer is some other implementation, the cast throws instead of skipping or recomposing. The same pattern appears across many item and scaffold lambdas, including `OrderSummaryRows`, `FieldRequestItemsContent`, `HomeItemContent` and `ScaffoldContent`. So I treat this as one project-wide fix rather than patching one class. I will obtain the ComposerImpl view through a `ComposerImpl(x)` call in place of each hard cast. The skip condition and the else branch stay as they are.

One subtlety is that the call happens separately for `isSkipping()` and `skipToGroupEnd()`. If it builds a fresh wrapper each time, both calls must still reach the same underlying composer state. That needs a look. `ScaffoldContent` takes a nullable composer, so probably the conversion has to cope with that too. A test should pass a Composer that is not itself a ComposerImpl. With the masked bits equal to 16 and skipping true, the test should confirm the group is skipped. Otherwise it should confirm the state list and location content are produced.